The fields of the Titan confirm bottom sheet binding have names that do not match the views they hold. `titleText` holds the message view, `messageText` holds the explanation, `detailText` holds the title, and `iconImage` is really the cancel control. Anyone reading a caller has to check the numeric ids to know which view is being changed.

Each field, and each matching constructor and `bind` parameter, should be named after its layout id, using the same names the other bottom sheet bindings use. No view lookups or runtime behaviour should change.

Today `bind` looks up six children by id in ascending order. 2131361946 goes into `iconImage` and 2131361947 into `confirmButton`. 2131362615 goes into `logoImage`. Then 2131363254, 2131363255 and 2131363256 go into `messageText`, `titleText` and `detailText`. Each lookup breaks to the `missingId` label on null, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. After that the root is cast to ConstraintLayout. The lookups are fine; the labels are the problem. The id that feeds `titleText` is the sheet's message, the one feeding `detailText` is the real title, and the "icon" is the cancel control.

I want the field names to come straight from the layout ids: `btnBottomSheetCancel`, `btnBottomSheetSubmit`, `imgPicture`, `tvBottomSheetExplanation`, `tvBottomSheetMessage`, `tvBottomSheetTitle`. Those names sort in the same order as the ids, so the lookup sequence reads naturally. They also match the sibling bindings I am renaming alongside this one: the alert sheet, the money input sheet, and the other class with this same name. That way one vocabulary covers every bottom sheet.

I am keeping the constructor's parameter order exactly as it is: cancel, then submit, then the picture and the three text views. The constructor comment already says this order differs from the field declaration order. I could reorder the parameters to match the fields, but every argument is positional and several share a type. Moving two ImageViews or two TextViews would still compile and silently swap views. So I only rename the parameters, fields and locals, and I update the comment's example to the new names. The ids, casts, null checks and the ConstraintLayout cast stay the same. The Button-typed submit field still accepts any Button subclass.

The risky part is the callers. A purely mechanical rename keeps behaviour: whatever wrote to `titleText` now writes to `tvBottomSheetMessage`, because that is the same view. It would be tempting to map `titleText` to `tvBottomSheetTitle` by name, but that would change which view receives text. I need to check each use site and translate by id, not by the old label. If some caller actually put the wrong content in the wrong view, that is a separate fix. Click listeners attached to `iconImage` should land on `btnBottomSheetCancel`, which makes their intent clearer.

Beyond this file, every reference to the old field names in fragments, dialogs or adapters has to move to the new names, or the build fails. That failure is helpful here, because it catches all of them. The other binding classes being renamed at the same time need the same care, and I still need to check any reflection or string-based access to field names.

A test should inflate or build a view tree with all six ids and check each field against its id. That covers 2131361946 for `btnBottomSheetCancel`, 2131361947 for `btnBottomSheetSubmit`, and 2131363256 for `tvBottomSheetTitle`, with the rest following the same pattern. The test should also check that a MaterialButton at the submit id binds without error. Removing any single child should still throw a NullPointerException whose message begins with "Missing required view with ID: ". Finally, a non-ConstraintLayout root should still fail on the cast.